The match actions (dismiss, suggest, approve, reject) have parameters named and documented inconsistently: the interface says the id is the other user's id, while implementations call it requestId or matcheeId. The value passed to the endpoint is a match id. The naming and documentation should say that consistently, so callers pass the right identifier.

Right now the MatchDataSource interface documents the remaining actions as acting on a requested match "identified by the other user's id", and names the parameter userId. In the remote data source the same values are called requestId in dismissRequestedMatch and matcheeId in suggestRequestedMatch, and they go straight to endpointService.dismissMatch and suggestMatchContacts. Three names for one value invite a caller to pass a user id where the endpoint probably expects a match id. The behaviour is fine. The labels are the problem.

I'll rename the parameter to matchId everywhere: in the interface, where approveMatch and rejectMatch also change, in the local data source stubs (which return null), and in the remote implementation. I'll also rewrite the interface doc comment. Keeping userId and only fixing the docs would leave the mismatch with the endpoint call sites, so a full rename is clearer. The method bodies stay as they are, including the rule that a 403 counts as success for suggest. Callers should still be checked to confirm they really pass a match id. Tests can only pin down that the id handed in reaches the endpoint unchanged.